The background image path constants use an `ING_` prefix, while the other image constants, such as the bind role icon and slogan, use `IMG_`. The typo makes them easy to miss when searching or autocompleting. They should follow the same naming as the rest.

In the constants class, the background paths for fp__background.png and fp__background_cn.png are declared as ING_BACKGROUND and ING_BACKGROUND_CN. Their neighbours, IMG_BIND_ROLE_ICON and IMG_SLOGAN, use IMG_. The view that builds the back content reads these constants through `image.` and loads one of them with ImgLoader into the background ImageView. It picks the CN image when gameArea is FPAccountAreaEnum.CN and the other image otherwise.

I am renaming the constants instead of adding aliases, because keeping both spellings would preserve the confusion. The rename is purely a name change: the path strings, the area check and the loading chain (asDrawable, autoMirrored, into) stay as they are. Both references in this view have to switch to the new names. I still need to search the project for any other use of the old ING_ names, since anything left over will no longer compile. A successful build is the main check. A quick run in the CN area and in a non-CN area should show that the correct background still appears.